The cloud storage activation test waits only for the "Cloud service activated" toast. It never checks that the progress or confirmation dialog shown during activation has closed. The test should fail if that dialog is still visible, so a lingering dialog that blocks the user gets caught.

In CloudStorageTest, the activation flow finishes the store activity, goes back to main through CloudAccountTest.back, and waits for the toast "Cloud service activated". Then it taps the cloud entry and follows to CloudPlaybackActivity. A toast showing up does not prove the UI is clean. If the dialog opened during activation stayed on screen, the later Robolectric taps would probably still go through, and the test would pass while a real user is stuck behind the dialog.

The smallest fix is to assert, right after the toast wait, that the most recent dialog is no longer showing. Robolectric's ShadowDialog.getLatestDialog gives me that without needing access to the dialog instance inside the activity. I place the check after the toast because the dialog should be dismissed by the time activation reports success, and before tapCloud so that navigation does not hide the failure.

One edge case: if no dialog was ever created, getLatestDialog probably returns null and the assertion would throw. I expect activation to show one, so a null there would be worth investigating anyway. The new import is the only other change this file needs, since assertFalse is presumably already imported.